When the virtual disk cannot be found in the factory lookup, the extent panel overwrites its managed object with null. The later sorting and id code then breaks. The panel should keep the object it was given when the lookup comes back empty.

In the constructor, getVDiskSizeNames runs before sortDataVector. This order matters because getVDiskSizeNames replaces this.mo with the result of VirtualDiskFactory.getVirtualDisk(dnsname, this.vdiskName), and both sortDataVector and getId read this.mo. The assignment has no condition today. If the factory returns null, probably because the disk is not cached or was removed, this.mo becomes null and the object handed to the panel is lost. The code right after the assignment already checks vdisk for null, so the author expected that case. Only the assignment ignores it.

The smallest fix is to assign this.mo only when vdisk is non-null. That keeps the original object as the fallback. I could make sortDataVector and getId tolerate a null mo instead, but that spreads null checks across several readers while the object we already have is still valid. I'll also reword the constructor comment to say the replacement happens only when the disk is found. A test should run the panel with a factory lookup that returns null and check that this.mo still holds the passed-in object and that sortDataVector completes.